When a shift's end time, break or travel time is entered as a decimal number and read as hours:minutes, the minutes sometimes come out one too low. Typing something like "1.29" can show "1:28" on the dialog button and store 1:28. The same happens when the saved preference to always read input as hours:minutes is active. The minutes should match the two digits the user typed, both in the button label and in the stored value, for end time, break and travel time alike. Otherwise recorded working hours are quietly off by a minute.

In the input handling for the open shift, a typed number is split into an integer part, `number`, and a fractional part, `decimal`. If the user may mean hours:minutes, a dialog offers a negative button labelled `number + ":" + (int)(decimal*100)`. Clicking it calls `mZeit.set(number.intValue(), (int)(decimal*100))` and writes the result with `setBis`, `setPause` or `setFahrzeit`. When `a_dezimal` is stored as 2, the dialog is skipped and the same `mZeit.set` call runs directly. So each of the three fields has three places that compute the minutes, nine in total, all with the same expression.

The cause is the cast. `decimal` is a double, and the fractional part of a typed value such as 1.29 usually cannot be stored exactly in binary. Multiplying by 100 can give something like 28.999…, and `(int)` truncates toward zero, giving 28. The user sees "1:28" on the button and gets 28 minutes stored. It depends on the value, which is why it looks random. I think `decimal` is derived from the parsed value minus its integer part, which adds its own rounding error, but I still need to look at that.

The fix is to round to the nearest integer before converting: `(int) Math.round(decimal * 100)`. `Math.round` on a double returns a long, so the int cast stays, and it is harmless because the value lies between 0 and 100. I also looked at reworking the input as a string or a `BigDecimal` and reading the digits after the separator directly. That would be exact, but it means changing how `number`, `decimal` and `fullNumber` are produced, which goes past this bug. Adding a small epsilon before truncating would work too, but it is more obscure than rounding. The nine uses could share a helper, but I will keep each fix where it is so the three near-identical blocks stay easy to compare.

The label and the stored value have to change together. If only one changes, the button could say "1:29" and store 28 minutes, or the other way round. The direct path used when `a_dezimal == 2` needs the same expression, or users who chose "remember" would still get the old result. The decimal-hours path, which uses `fullNumber`, does not use this expression and is left alone.

Edge cases: with two typed decimals the product is close to a whole number from 0 to 99, so rounding returns the intended value. If someone types three or more decimals, rounding can give a different minute than truncation did. A fraction of .995 or more could even round to 100. I will check how `mZeit.set` treats minutes of 60 or more. That concerns any two-digit input above 59 as well, and this fix does not handle it. Negative input is probably not possible here, but Math.round and the cast behave differently for negatives, so I will check the parsing.

A test should feed values whose fraction times 100 lands just below an integer in floating point, such as 1.29 or other two-digit fractions. It should check that the button label and the stored `mZeit.getInt()` have the same minutes as typed, for end time, break and travel time, both through the dialog and with `a_dezimal` set to 2. Values that were already correct, like 1.5 giving "1:50", should stay the same.